The Javadoc comments on the test methods begin with tags such as "J1:" and "J2:". These point to numbered items that mean nothing to anyone reading the tests. Each comment should read as a plain sentence saying what the test checks, with no tag in front. This makes the suite readable without outside context, and the same cleanup should apply across all the test classes.

In MainTest, each test comment opens with a label, "J1:" or "J2:", before the actual description. Examples are startPreparesTheAppAndOpensFeatures, laterStartKeepsHintFlags, twoQuickBacksExit and backTapsFarApartDoNotExit. The labels probably grouped tests against a numbered list of behaviours. A reader of the file has nothing to resolve them against, so they are noise. The sentence after each label already says what the test checks. I only need to drop the prefix and capitalise the first word, so "flag files…" becomes "Flag files…" and "two quick Backs…" becomes "Two quick Backs…". I'll keep the wording otherwise unchanged, because rewording risks drifting from what the assertions actually pin down.

The same labels appear in EmkanatTest (J3–J9), EjraTest (J10, J11), DatTest (J12–J14, including a combined "J13, J14:") and MorseTest (J15–J17). I'll clean them all in one pass so no stray tags remain. Where a comment starts with an identifier such as img1, img2, img3 or LS_emkanat, I'll leave the identifier in its own case, because it is a code name. This touches only comments, so test behaviour is unchanged and no new test is needed. The suite should simply still compile and pass as before.